Several Hilt fragments, UserMenuFragment among them, extend their generated Hilt_ base class without telling Hilt which class that generated base should extend. Each should declare its real base, the shared CommonFragment, so the generated classes build and inherit CommonFragment's behaviour.

UserMenuFragment has a bare @AndroidEntryPoint but extends Hilt_UserMenuFragment<UserMenuFragmentBinding>() directly. That is the long form of Hilt usage, where I name the generated class myself. In that form, Hilt can only generate Hilt_UserMenuFragment with the right superclass if the annotation names it. Without a value, Hilt has nothing to tell it what the generated class should extend. The short form, with superclass rewriting by the Gradle plugin, probably does not fit here anyway because the base class is generic in its binding type. So I am passing CommonFragment::class to the annotation and importing com.callevik.shared.fragments.CommonFragment. I am not changing the class declaration back to extend CommonFragment directly.

The same fix applies across the other fragments. Some still extend CommonFragment directly and need to move to their Hilt_ class. Some, like DateSelectionFragment and FilterDetailFragment, have no annotation at all yet extend Hilt_ classes. The check is mainly that the project compiles. A smoke test should confirm that injected fields, such as the ones in UserMenuFragment, are populated after attach.